Several list adapters name their row container field `relativeLayout`. The field is declared as a `LinearLayout` and is looked up with `R.id.linearLayout`, so the name is misleading. Anyone reading or editing these adapters has to stop and work out which view they are holding. The field should be named for what it actually is, and the name should be the same in every adapter that uses the pattern. Row striping, click handling and all other behaviour must stay exactly as they are.

In OrderBuyoutAdapter, the ViewHolder declares `public LinearLayout relativeLayout` and fills it from `itemView.findViewById(R.id.linearLayout)`. In onBindViewHolder, that field gets a background colour from the position: even positions get #FFFFFF and odd positions get #F1F2F4. The same field also carries the click listener that passes the bound item to `onBuyoutItemClickListener.onBuyoutItemClick`. The name is probably left over from an earlier layout. It no longer matches the declared type or the view id, so it misleads readers.

I'll rename the field to `linearLayout`, which matches both the type and the id. I'm not changing the layout XML or the id. That would touch resources that other code may rely on and would widen the change for no gain. The same stale name appears in BuyoutReleaseOrderAdapter, OrderCommodityAdapter, FilesAdapter, BuyoutReleaseOrderDetailAdapter and OrderEmailAdapter, so I'll rename it in all of them together to keep the convention consistent. Because the field is public on a public static nested class, code outside the adapters could reference `holder.relativeLayout`. I still need to search the project for any such use and update it, or the build will break.

Behaviour should not change at all. The same view is still looked up, it still gets the same two colours with the same parity rule, and it still has the same listener, which is set again on every bind. A reasonable check is an adapter test that binds positions 0 and 1 and asserts white and light grey backgrounds. It should also click the row and verify that the listener receives the item bound at that position, including after a holder is recycled.